The settings click handlers import CallLogStore from several different packages and call its preferences accessor under different names (getPrefs, getInstance, getConfig). The call-log and contact settings helpers should come from one place through one accessor. Each toggle, including "show phone numbers", must still write the same stored value it writes now.

In this listener, the "show phone numbers" case toggles the switch and reads its new checked state. It then calls a1_2.d on CallLogStore.getPrefs(activity).prefs, writing false when the switch is checked and true when it is not. That mapping is probably intended, since the key likely means "hide" in the other direction. Either way it is not mine to touch here, so I keep both branches and their boolean values exactly as they are. The only problem is that the class comes from the bare calllog package and the accessor is called getPrefs. One sibling listener already reaches a holder through getConfig, and the settings code should use one entry point.

I repoint the import to app.contacts.helpers.CallLogStore and replace both getPrefs calls with getConfig, still reading its prefs field. The other listeners move to the same class, and PrefsHolder moves to app.prefs. I still need to confirm that getConfig's return type exposes prefs. A test should show that each switch state stores the same show_phone_numbers value as today.